Right now, if the ExpandLevels JSON passed to the TopLevels transformation is malformed, it is silently treated as if it were absent and the result is an empty map. It should instead be rejected as a bad request, so clients find out their input is invalid and no misleading result comes back.

In TopLevelsTransformation, the ExpandLevels JSON array is deserialized with mapper.readValue into a list of maps. Each entry such as {"NodeID":"A","Levels":2} becomes a map entry keyed by NodeID. When readValue throws JsonProcessingException, the catch block returns Map.of(), so the request behaves exactly like one with no ExpandLevels. That hides client mistakes and gives back a hierarchy at the default expansion without any sign that something went wrong. I will throw an ErrorStatusException with ErrorStatuses.BAD_REQUEST in that catch block. A client can then tell the difference between an input it omitted and one it broke.

I keep the other behaviour as it is: keys keep their JSON type, and duplicate NodeIDs are handled by the existing code after the catch. That path is separate from the JSON parsing and probably needs its own review, but it is not part of this task. Any callers or tests that expect an empty map for broken JSON need a look. A test should feed in syntactically invalid JSON and assert that the exception carries BAD_REQUEST. A second test should confirm that valid input still produces the expected map.